The scoring code in the playing screen keeps a counter called `comboCount2`. It sits next to `comboCount` and a comment calls it a "Combo Counter". It actually holds the number of filled dice in the lines being cleared. That value drives the score count-up, the score commit, the combo bonus and the coin reward. The name makes it easy to mix up with the line counter and misread the bonus formulas. I want the counter and every comment and log that mentions it to use a name that says what it counts. Gameplay and scoring must stay exactly as they are.

Today `comboCount2` is an int field that `accumulateLine` and `accumulateLineCount` increment once for every cell in a full row or column whose tag is not "N-0". In the same loop they add that cell's `rowScores` entry to `animDelay`. Several places then read it:
- The `ValueAnimator` calls that count the header from `score` to `score + comboCount2` over `220 + animDelay` ms.
- The delayed runnables that commit `score + comboCount2 + bonusPoints` and then zero both values.
- The combo branch that sets `comboBonus = comboCount2 * (comboCount - 2)`.
- The coin call `animateBonus(comboCount2 * (comboCount - 1))`.

It is also reset to zero in several places: after a drop, during undo and piece restore, after the tutorial clears its board, and when controls are re-enabled.

The problem is purely one of naming. `comboCount` counts full lines, and `comboCount2` reads like a second copy of that count. The trailing "// Combo Counter" comment at the restore site reinforces the wrong idea. Anyone reading `comboCount2 * (comboCount - 2)` could easily take it for lines times lines, when it is cleared dice times lines. That makes the bonus and coin rules harder to check. The log lines that print the value, such as "XO1XOXOXO  ffff", carry the same confusion.

I will rename the field to say it counts cleared dice, and I will leave its type, default value and visibility alone. I considered deeper restructuring, such as having `accumulateLine` return a per-call count instead of mutating shared state, or folding the two near-identical accumulate methods together. The code clearly invites that. But it would change when and how the value is zeroed across the nested delayed runnables, and the chain logic depends on exactly that ordering. The comment at the commit site notes that zeroing after adding is what keeps nested calls from applying the value twice. A rename carries no such risk, so I keep it to that. I also drop the misleading "Combo Counter" comment rather than rewording it, since the new name says enough.

Every comment that mentions the old name needs updating so the documentation stays accurate. This covers the javadoc on `accumulateLine` and `accumulateLineCount`, the note on the line-counting loop in the score update, and the explanations of the count-up, the bonus formula and the coin formula. Where a renamed identifier makes a comment line too long, I rewrap it without changing its wording. The note that a cell where a full row crosses a full column is counted twice stays as it is with the new name. Whether that double count is intended is a separate question I don't settle in a rename.

The field has no access modifier, so it is package-visible. Other classes in the same package could in principle reference it, and that still needs a look before I finish. If anything outside this class used it, the build would fail, which is at least a loud failure. Reflection or string-based access would not fail loudly, but that seems unlikely here.

Testing should pin down that behaviour is unchanged. The project must compile with no remaining references to the old name. Clearing one line, two lines without a chain, and chained clears of three and four lines should produce the same header count-up, final score, combo bonus and coin award as before. Undo and restore should still zero the counter, so a following drop scores only its own lines.